The tape misbehaves in two places. Loading a tape file that cannot be opened still wipes the current tape and switches its filename to the bad name. The reader is also not reliably closed afterwards. Starting the tape twice in quick succession, or stopping it right after starting, can leave extra or unstoppable runner threads. Loading and starting/stopping should be dependable.

Today `load` sets `tapes[tapenum].currentFilename` and calls `reset()` before it opens the `FileInputStream`. So a missing or unreadable file still clears the tape and records a filename that was never loaded. The `BufferedReader` is opened inside a plain try and is probably not closed on every exit path. I'll open it with try-with-resources and move the filename assignment and reset inside, after the open succeeds. That way a failed open leaves the tape as it was. The same pattern is going into the other loaders and savers alongside this.

For threading, `start()` checks `isRunning` but only the new thread sets it, at the top of `run()`. Two quick calls can therefore both pass the check and spawn two loops. A stop issued before the thread gets going is also undone when `run()` sets the flag to true. I'll set `isRunning` in `start()` before creating `tt`. I'll make `isRunning` and `tt` volatile so the worker sees changes made from the UI thread. The loop will also require `tt == Thread.currentThread()`, so a superseded thread exits on its own. I still need to check that `stop` clears the flag and fits this. Tests should pin three things: loading a nonexistent file keeps the tape contents and filename unchanged, a double `start()` yields one running loop, and stop immediately after start really stops.